In the aux heat departure screen, pressing Cancel after editing puts the time pickers back to the vehicle's values but leaves the edited departure-time selection and departure times in place. Cancel should fully revert to the vehicle's reported state, so that later saves or views do not carry discarded edits.

When a status arrives, the view model builds the picker configs and keeps them as a snapshot in initialDatePickerStates, which onCancelButtonClicked uses to rebuild the view state. It also holds mutable fields, timeSelection and the departureTimes array, that the user's edits change. Nothing snapshots those two, so after cancel the pickers look reverted while timeSelection and departureTimes still hold the edits. Anything that reads them later probably acts on values the user threw away.

I'll snapshot both next to initialDatePickerStates when the status is applied, and restore them in onCancelButtonClicked. The array needs care. Holding the same reference would alias the live array, and later edits would corrupt the snapshot. So I store departureTimes.copyOf() and restore with copyInto rather than reassigning. Copying back into the existing array keeps any other holder of that reference consistent, and it also works if departureTimes cannot be reassigned, which still needs a check. If cancel runs before any status arrives, the defaults apply: NONE and four zeros. The view state stays null in that case. A test should edit the selection and a time, cancel, and assert that both match the last vehicle status. It should also confirm that a second edit after cancel does not change the snapshot.